Localized UI text is looked up through the `Messages` helper's `getString` accessor. The widget library import action, the export action, the about and license dialogs, the style parameters panel and the events viewer all call it. The project wants that lookup exposed under a single, clearer name, and every caller should use it, so the codebase stops mixing old and new spellings. Nothing visible may change. Every dialog title, button label, progress text and error message has to show the same text as before, including the formatted "override or copy" question.

Right now `ImportWidgetsAction` gets all of its user-facing text by calling `Messages.getString` with a key. `askOverrideOrCopy` uses it in two ways. It fetches "ImportWidgetsOperation.3" and uses it as a `MessageFormat` pattern that it fills with the library name. It also fetches the title "ImportWidgetsOperation.2" and the three button labels for override, copy and cancel, which carry the codes 0, `COPY_MODE` and 1. The progress text for `executeWithProgress`, the import error title and message passed to `ErrorHandler.report`, the file chooser title and `getTitle` all go through the same call.

The problem is naming, not behaviour. The lookup is moving to `Messages.getMessage`, probably in the `Messages` class itself, which I still need to check. Each call site here and in the sibling classes needs the new name. I also need to confirm that `getMessage` takes a single key and returns a plain `String` the way the current calls expect. The `MessageFormat` use in `askOverrideOrCopy` relies on getting back the raw pattern with its `{0}` placeholder, not text that is already formatted. If the new method formatted the text itself, the library name substitution would break or be applied twice.

I'm renaming every call site mechanically and not adding a wrapper or a local helper in this class. Spelling out `Messages.getMessage(key)` at each site keeps the keys searchable and matches how the other classes are being converted. I still need to decide whether `getString` stays behind as a deprecated alias during the transition or is removed outright. Removing it makes the compiler find every missed caller. Keeping it is gentler if modules outside this set depend on it. That depends on who else calls it.

There are some edge cases. All the keys in this class are literals, but other classes build keys at runtime, such as `getMessageKeyPrefix() + ".actionTitle"` and the hold hint that adds "MAC" on macOS. A text search for quoted keys would miss those, so I should search for the method name itself. The result of `askUserWithOptions` is still cast to `Integer` and the button codes stay the same, so the dialog's control flow doesn't move. The missing-key behaviour of `getMessage` should match that of `getString`, whether that is a placeholder or an exception. Otherwise an absent translation could start failing differently.

A test should confirm that, for a set of keys used here, `getMessage` returns exactly what `getString` returned. The set should include "ImportWidgetsOperation.3" formatted with a sample library name, "GenericButton.CANCEL" and "ManageWidgetLibrariesPane.import". It should also check a key that doesn't exist, so that fallback behaviour is fixed. Beyond that, the build succeeding with no remaining callers of the old name is the real check.